When pre-generating a view fails, the callback fires immediately on the background worker thread, but a success fires on the main thread. Callers that touch UI or assume main-thread delivery can crash or misbehave on failure. Both outcomes should reach the callback on the main thread.

Right now, in ViewPreGenerator, the worker builds the view inside a try/catch and logs "创建View实例失败！" if that throws. When tempView ends up null, it calls params.callback.onCallback(null) directly on the worker thread. The success path already creates a Handler on Looper.getMainLooper() and posts the result. That asymmetry is the bug, and the comment even documents it. A caller that updates UI, or that assumes single-threaded access in onCallback, breaks only when creation fails, which makes it easy to miss.

The fix is to post the null result through a main-looper Handler too, the same way success is delivered. I'll guard with a params.callback != null check inside the Runnable, because the callback is read later, at run time. I should probably check whether the success Runnable has the same guard. I'll update the comment to match.

A test should force view creation to fail and assert that onCallback(null) runs on the main looper.